The signature page's camera causes trouble. When the app is paused on this page the front camera stays held until the fragment is destroyed, so other apps cannot use it and the preview is not reliably back on return. A camera opened just as the user leaves the page is also kept. On some devices the front camera does not open at all. Rebuilding the view overwrites a customer name the user already typed. A failed customer photo save can pass on a broken file or crash. The camera should be freed and restored cleanly, and user input and failed photos handled gracefully.

Right now the fragment releases the camera only in onDestroy; there is no onPause. cameraRequest opens the camera on a worker thread through getCameraInstance, assigns the result straight to mCamera, and after a 100 ms delay on the main-thread handler builds a CameraPreview and adds it to cameraLayout, whatever state the fragment is in by then. So backgrounding the app leaves the camera locked, and a camera that finishes opening after the user paused or swiped away still gets wired into a preview nobody sees.

I'll add onPause to call tryReleaseCameraPreview. Before releasing, if isCameraInPreviewMode() is true, I set isPreviewFailed. That flag already means "onResume should open the camera", so reusing it makes a pause/resume cycle restore the preview without a second flag. I'll extend the field comment to cover this meaning too.

The worker-thread race needs more care. If the worker writes mCamera directly, onPause may release the old state on the main thread while a new camera is about to land in the field, and it leaks. I'll keep the opened camera in a local final variable and let the delayed main-thread runnable decide. If the fragment is not resumed or not user-visible, it releases that camera right away. If it is still the visible page and only a pause stopped it, I set isPreviewFailed so onResume opens it again. If the page has been swiped away, I leave the flag alone, since becoming visible again takes the normal path. Only when resumed and visible does the camera go into mCamera and get a preview. Because both checks run on the main thread, they see a consistent state.

Camera.open is called with Camera.CameraInfo.CAMERA_FACING_FRONT. That is a facing constant, not a camera id, so it works only where the front camera happens to have that id. I'll switch to Utils.getFrontCameraId(). I still want to check what it returns when the device has no front camera. Whatever it returns, the existing catch in getCameraInstance should give null, and cameraRequest then shows its toast.

setupUIComponents rewrites the customer name from the task's target resource every time the view is built, which throws away what the user typed. I'll fill it only when getCustomerName() is null or empty. One trade-off: a name the user deliberately cleared gets refilled on rebuild, and I accept that. In getSignatureImage and getPhoto, the catch blocks currently return whatever file reference was set before the exception, possibly a half-written file. I'll null it in both. On the photo result path, Uri.fromFile on a null file would throw, so I guard the aspectResizeImageOperation call. setCustomerImg(null) still runs, which clears any stale image, and that seems right.

Tests should pin down these cases. A pause/resume while previewing releases the camera and brings the preview back. A pause landing inside the 100 ms window releases the late camera and then restores it on resume. A page that becomes hidden in that window releases the camera and does not set the flag. A typed customer name survives setupUIComponents. A failing photo write yields no customer image and no crash.